When an administrator edits a user through the user-modify screen and changes the employee number, the new value does not show up afterward in the user query results. The employee number should be saved with the other edits, so searches and listings show the correct value.

In the modify path of UserServiceImp, the code copies employee_no into param and then updates the user row through userDao, keyed on pk_uuid. The query screen probably reads employee_no from the user-natural record, which this path never writes. So the value is accepted but never reaches the place the listing reads from. The fix I have in mind is to also update userNaturalDao, keyed on the same pk_uuid, with a map that holds only employee_no. That keeps the update narrow, so no other natural fields are overwritten with values from param. I still need to check that a natural row always exists for each user, because an update against a missing row would do nothing.

In UserTest, the modify call should send an employee_no of "e" + run. After that, the test should run doUserQuery for user "b" + run and assert that the first row's employee_no matches. The existing checks for the password history count and user_name stay in place.